This deep-shortcut home test does not stand alone. Shortcut state left behind by other tests can end up in the launcher it starts, so the result can depend on test order. It should see only the gallery shortcuts it publishes itself.

Right now the test starts the launcher and grants shortcut host permission. It publishes two gallery shortcuts with the ids "album" and "roll", sets the user to running-unlocked, and then lets home settle. The static map `PinShortcutHomeTest.PinningLauncherApps.APP_SHORTCUTS` probably survives from one test to the next. If another test in this class, or the pin-shortcut test, has already filled it, those entries probably show up here next to this test's own shortcuts. The short generic ids could also clash with ids another test uses.

I'll clear that map right after the two `publish` calls and before the user-state change and settling. That way, whatever is left over is gone before the launcher loads its shortcuts. The other test in this class publishes its own shortcuts, so emptying the map costs it nothing. I'll add a short comment saying so. I'll also give the two shortcuts more distinctive ids, "neu" and "rolle", so they are less likely to match another test's. The titles stay the same. It still needs a look whether `publish` writes into `APP_SHORTCUTS`. If it does, clearing after it would wipe this test's own shortcuts, and the clear would have to move before the publishes. The check is that the test passes whether it runs alone or after the other tests.